After signing in through the multicard registration screen, the saved credentials pair the e-mail the user typed with the password value from the outgoing request, not the code the user entered. The saved pair should be exactly the e-mail and code typed, so later automatic sign-ins use what the user gave.

In the success handling, the code stores the session credentials from two places: the e-mail from `binding.secondEditText` and the password from `request.getBody().getPassword()`. The comment above says the e-mail and code this sign-in was given should become the credentials, and autologin is switched on right after. The request body's password is probably not guaranteed to equal the code the user typed. It may be filled or transformed differently for the server. If so, the stored pair would not match what the user entered.

I will read the code straight from `binding.firstEditText`, the same way the e-mail is already read, so both values come from the form. I am not changing what goes into the request, since the server may rely on it. Neither field is trimmed, so both stay as the user typed them. A test should drive this sign-in path and check that the `SessionManager` credentials equal the typed e-mail and the typed code.